In AnimTestActivity, the local variable that holds the middle view's bottom margin is spelled "middleViewMagin", and the comments that explain the sizing maths use the same misspelling. This makes the code harder to search and read, and anyone who greps for "margin" will not find it. The name should read "middleViewMargin" everywhere it appears in this layout setup, including the comments. The computed value and the resulting layout must stay exactly as they are.

Right now the layout setup works out middleViewMagin as the truncated int of middleViewWidth * 0.076 and assigns it to bottomMargin on mCardBottomMiddleLayoutParams. That lifts the square middle view above the bottom edge after it has been centred and aligned to the parent's bottom. The worked example comment says the value is 31 when middleViewWidth is 408. The only problem is the spelling. "Magin" is a typo for "Margin", and it shows up in the declaration, in the use, in the example comment above itemWidth, and in the comment describing the square middle view.

I'm going to rename the local and fix both comments together so the prose matches the code. It's a method-local variable, so nothing outside this method can refer to it. I could use an IDE-wide rename, but that seems like more than the job needs. Fixing the four occurrences by hand is enough. Renaming the `mCardBottomMiddleLayoutParams` local, whose "m" prefix suggests a field, is tempting, but I'll leave it alone to keep this change focused.

There is no behaviour change. The expression, the cast and the assignment to bottomMargin all stay the same, so the layout is unaffected. There's nothing meaningful for a test to pin down beyond the code still compiling. A quick search for the old spelling should come back empty afterwards, including in any other files that are touched alongside this one.